The weather feedback list still styles its option cells by calling `applyBackground` on the shape builder. Other adapters are being moved onto one shared call for pushing a builder's fill and stroke onto a view. This adapter should use that same call, with no visual change.

In the weather feedback adapter, each cell's `llWeather` background comes from its `shapeBuilder`. The selected cell (matched on `holder.layoutPosition`) gets a `#99FFFFFF` fill with a white stroke. Every other cell gets a `#26FFFFFF` fill with a transparent stroke. Both branches end in `applyBackground(llWeather)`. The colours and branching are fine. The problem is the final call. Elsewhere the builder is being unified on `applyTo`, which replaces names like `into` and an unclear `zLRKxq`, so `applyBackground` is the odd one out. It probably won't line up with the builder's API once the rename settles.

The fix is to switch both branches to `applyTo(llWeather)` and keep the null-safe chain and colours as they are. Both branches must still apply, because recycled holders keep their old styling. I should check for any other `applyBackground` callers. A test should confirm that the selected cell shows the dense white-stroked fill, that the rest show the faint fill, and that this still holds when a holder is recycled.